ZalsaNixBookListFragment still imports HttpCallback and Logger2 from the old app.http and app.log packages. It also ends a loaded list with the unclear mRecycleView.d() call. This no longer matches the reorganized helper packages the sibling fragments use. The fragment needs to compile against the current packages and mark its one-shot list as complete in a readable way.

Today the fragment pulls HttpCallback from app.http and Logger2 from app.log. After a non-empty result it switches mSwitcherView to child 1, hands the books to mRecycleView.setSuccess, and calls mRecycleView.d(). The related fragments (ZalsaNixNewBook, ZalsaNixMustRead, ThinkBookList, ThinkNewBook) are moving to http.HttpCallback and log.Logger2, and they replace d() or e() with setNoMore(). If this file stays on the old paths it probably breaks once those packages go away. The single-letter method name also hides what the call does.

The fix is to point the two imports at http and log and to call setNoMore() where d() was. The success, empty and exception branches stay as they are. That includes the fall to child 2 when an exception is caught. This request loads everything at once, so telling the recycler there is no more data is the intended behaviour. I still need to check that setNoMore() exists on the recycler type with the same meaning. A test should load a non-empty list and confirm that child 1 shows and that no further page is requested.